When the device locale writes digits in another script, such as Persian, scheduling a meeting fails; it should work the same as in an English locale. Also, decompressing a truncated or corrupt stream can hang instead of falling back to the original text.

The date helper builds its SimpleDateFormat for "yyyy/MM/dd HH:mm:ss" with Locale.getDefault(). Under a locale like fa-IR the digits come out in a non-ASCII script, so the timestamp string is probably no longer what the meeting code or the server expects, and scheduling breaks. The pattern is a fixed wire format, not something for display, so I pin it to Locale.US rather than trying to convert the digits afterwards. The GMT shift for positive times stays as it is. A test should set the default locale to fa-IR, schedule a meeting such as "Design review", check that it shows up, and restore the locale in a finally block.

In the inflate loop, a truncated stream never reaches finished(), and inflate keeps returning 0 with needsInput() true. Nothing throws, so the loop spins forever without making progress. When inflate returns 0 and the inflater needs input or a dictionary, I reset the output buffer and break out. The caller then probably falls back to the original text, as the exception path already does. That needs a check.